The ranking screens in the drinking and balance games misbehave on some server replies. A reply may lack the player's rank or the total, or may carry a status other than 200. The tests have no way to hand such a reply to a screen. Without that, these crashes and stuck loading dialogs cannot be checked, so a way to feed a chosen reply is needed.

The Device test helper can idle the looper, wait on conditions and write bitmaps, but it has no way to act as the ranking server. For a guest the real getGameRank request is refused, so these screens never get a reply in a test. That leaves untested the cases I care about. A missing rank makes the adapter's rank.equals call throw. A missing total makes the ibt_next parse throw. A non-200 reply leaves BalanceBangActivity's progress dialog open.

HttpRequestManager keeps the handler of the last getGameRank call in a private gameRankResponse field on the getInstanse singleton. I can reach it by reflection and call its onSuccess with a status and a JSONObject built from the given body. That goes through the handler's real parsing, probably, rather than calling the listener with a map I made up. Passing the status lets me send 201 as well as 200. The field only holds something after a screen has made a request, so tests must build the activity with setup() first. The tests should show three things: a row renders without a rank, a non-200 reply leaves no dialog showing, and next does nothing while total is missing.